The generic Retrofit callback that sorts every API response is named OtpCallback. It is used across unrelated features such as collector promotions, clubs, push tokens and customer details. The name suggests it only serves one-time-password calls, and that misleads readers. It should carry a general name that fits its real role.

In CollectorPromotionRepository, loadWeeks enqueues getCollectorPromotionHistory with an anonymous OtpCallback. It handles onSuccess by setting details from toDetails. The base class's own doc says it sorts any call's outcome into a successful body, a known HTTP error, or onError. Nothing in it is specific to OTP. The class lives in network.callbacks, and the repositories, view models and PushTokenRepository all extend it. So the name is the whole problem; the behaviour is fine. I'm renaming it to ApiCallback rather than adding a separate general class next to it, which would leave two names for the same thing.

This is a pure rename. The import and the anonymous subclass change here, and every other user changes the same way. That includes BaseOtpCallBack's delegate field and its Javadoc, and PreferencesMenuViewModel's MembershipCallback. BaseOtpCallBack keeps its name because it sits in the otp package. No handler logic changes, so existing tests only need their references updated. I still need to search for any leftover OtpCallback references, including in tests.